When an act has an intro video instead of a picture, tapping share on its detail screen should still open the share panel. Today that case has no test, so we cannot be sure it works. The panel should open even though the act has no picture to attach, so sharing is not broken for video-led acts.

ActDetailTest already opens an act's detail from the main screen and drives its UI, but every act in the test server's store is a plain act. None carries rich_content with a video. So the path where the detail fragment picks up a videoItem, and share has to work without the usual picture, is never exercised. Sharing probably assumes an image is available. I want a test that pins down that the share panel still starts in the video case.

I'll give each act in the store a rich_content array with one video item: type "video", content pointing at an intro.mp4 under the server's base URL, and length 60. I'll put the cleanup in a finally block so the other tests still see plain acts. The test first waits until detail.fragment.videoItem is set, so the video really was parsed. Then it clicks act_share and pumps until the next activity starts, asserting that it is ShareDialogActivity. I'm using generous timeouts because the share flow may do async work first. If the test fails, the production share path probably needs a look.